Some in-app navigation still builds its internal links with the old "machicomi://" scheme, while other code already uses "obdeto://". This shows up in the web browser fallback, the settings, research and board tops, and similar spots in other classes. These links are passed to GenericWebViewActivity in its "url" extra. The app should use one scheme, "obdeto://", everywhere it builds these links, so that every in-app page opens through the same route the rest of the app expects. Hosts, parameters and Base64 Href encoding should stay unchanged.

In Utils, the browser-opening helper handles URLs that fail the Obdeto-domain check. It Base64-encodes them and wraps them in "machicomi://webbrowser?Href=...". openSettingActivity, openResearchActivity and openBoardActivity each build a "machicomi://webtop?Href=..." string for GenericWebViewActivity. Elsewhere the code is already on the new scheme: ActivityCommon composes an "obdeto://webnext" string, the helper is named isObdetoUrl, and the new test opens the activity with "obdeto://" plus a host and Href. So these builders are stragglers from the old name. The activity's parser probably expects the new scheme, but I still need to check how it reads the scheme.

The fix is to change only the scheme prefix in each format string. The hosts (webbrowser, webtop, webnext), the query parameters and the Href encoding stay exactly as they are. A shared constant for the prefix is tempting. But every call site inlines its whole format string, so a straight replacement keeps the change small and uniform. Other files need the same edit: WebUtils, PopupCustomWebClient, ContactDetailAdapter, GenericWebViewActivity's webnext strings, and both ActivityCommon intents. The nested "c=" parameter in ActivityCommon already uses obdeto, but its outer webtop string does not. I also need to search the project for any other "machicomi://" strings, including manifest intent filters and incoming-link handling, so nothing is left on the old scheme.

A test should open GenericWebViewActivity with an "obdeto://webtop" URL and an encoded Href. It should check that the decoded page loads and the activity does not finish. It should also check that links such as "obdeto://webreturn" are intercepted. Checking the Utils helpers' intents for the "obdeto://" prefix would pin down this change directly.